Analytics event names are hard-coded as string literals at every StatisticsUtil.addEvent and addEventWithParam call across the app's screens. The personal-center screen alone does this on resume and on the setting, about, bank-card and verification taps. Nothing ties these names to a common source. A typo or a rename in one place silently splits a metric, and nobody can see the full set of events the app reports. We want every screen, the personal center included, to take its event names from one shared definition. The names sent to the statistics backend must stay the same.

Right now PersonCenterFragment calls StatisticsUtil.addEvent with literals: "myaccount" in onResume, then "myaccount_set", "myaccount_about", "myaccount_bankcard" and "myaccount_verify" in the onClick branches for rlSetting, rlAbout, rlBankCard and rlAuthentication. The same pattern runs through SplashActivity, LoginActivity, SettingActivity, RecommandFragment and OptionalFragment. Every event name is scattered and can drift. I'm moving all of them onto constants in the project's com.mg.pandaloan.constant.AppKey class, so there is one place to look up and edit the names.

For this fragment I import AppKey and swap each literal for its constant: EVENT_MYACCOUNT, EVENT_MYACCOUNT_SET, EVENT_MYACCOUNT_ABOUT, EVENT_MYACCOUNT_BANKCARD and EVENT_MYACCOUNT_VERIFY. The call sites and their order relative to navigation and toasts stay the same. The about branch still logs before it opens the web page. The bank-card branch still shows its toast first. The authentication branch still logs after either outcome. I could wrap the events in a typed helper per screen, but plain string constants keep StatisticsUtil's signature as it is and match what the other screens use.

The risk is in the values. Each constant has to hold exactly the literal it replaces, or the backend will start counting under new names. The constant names don't always match their values, so I can't read one off the other. The splash event is EVENT_SPALSH for "start". Several constants are spelled EVNET_ rather than EVENT_. I'll check every AppKey value against the old literal instead of trusting the identifier, and leave the odd spellings alone so the other screens still compile. A test should confirm that each constant equals its former string, for example that EVENT_MYACCOUNT is "myaccount" and EVENT_MYACCOUNT_VERIFY is "myaccount_verify", so a later edit can't silently rename a tracked event.